The nearby-people screen has leftover local names that don't match what they hold. The marker info-window click handler stores a ResidentialData in a variable called businessData, and the distance comparator uses the opaque names le1 and le2. Readers of this people-focused activity are misled or slowed down by these names. Rename them to say what they mean, without changing any behaviour.

In NearbyPeopleActivity the OnInfoWindowClickListener takes the ResidentialData mapped to the clicked marker from mMapping and passes it as the "data" extra to PeopleDetailActivity. The variable is still called businessData, which probably carried over from a business-listing screen. I'll call it residentialData to match its type. The comparator casts o1 and o2 to ResidentialData as le1 and le2. I'll call them first and second so the ordering logic reads directly: entries with a negative mOrderNumber sort after the others, and when MyService.getLocation() is non-null, the closer mDistance comes first.

These are local renames only. The comparisons and their direction must stay the same. In particular, "second.mDistance > first.mDistance" gives -1 exactly where the old le2/le1 check did, so I have to map the pair carefully and not swap them. The extra key "data" and the intent flags stay as they are. Nothing outside these methods refers to the locals, so no other code depends on them. The other files in this change probably get similar cleanup, but I'll check them separately. No new tests are needed. An existing or quick test of the sort order should still hold: non-negative order numbers come before negative ones, and ties are broken by ascending distance when a location is available.